CompressTask contains redundant casts. There is an outer float cast on a speed expression that is already float, and an int cast on notificationId where an int is apparently already expected. They add noise and lint warnings. The cleanup should be purely cosmetic, with unchanged behaviour.

The speed calculation casts currentSize to float, multiplies by diff, and divides by 100f * pollInterval. The whole expression is therefore already float, so the outer (float) wrapper does nothing. Removing it cannot change any value. That includes the case the comment describes, where speed stays 0 and a later division gives infinity before the int cast clamps it. In the notification call, notificationId is passed with an (int) cast. Dropping that cast only compiles if notificationId is already an int, and it is probably declared that way. I still need to check its declaration before I rely on that.

I am taking out only these two casts and am not restructuring the arithmetic or the notification code. Nothing else should need to change. A test would confirm two things. For a given currentSize, diff and pollInterval, the computed speed is the same as before. Notifications are still posted under the same ID.